When ticket creation fails and the error message does not parse into a created ticket (for example an empty message, which gson turns into null), the user is still told the data was sent but the file failed. That is misleading. The "data sent but file failed" message should appear only when a ticket really was created. Otherwise the original error should show.

Inside the try block in CreateMyRequestStateHandler, I parse throwable.message with ValdevelApp.gson.fromJson into a CreateTicketDomainDao. If the result is non-null, I set hasFile, set requestId and clear the "tickets/search" preferences. But the reassignment of throwable to the data_was_send_but_file_failed string sits after the null check. So it runs whenever fromJson does not throw, including when it returns null. That happens with an empty message and probably with a JSON null. In those cases hasFile stays false, yet the user sees a message claiming the data went through.

The fix is to move the throwable replacement inside the non-null branch, after the PrefsUtil.removePreferencesContaining call. That keeps the user message matched to the flag. The empty catch still keeps the original throwable when parsing throws, and I update the comment to cover the null case too. A test should check that an empty or null-parsing message keeps the original throwable with hasFile false. A valid ticket JSON should yield the file-failed message, set requestId, and set hasFile true.